The parameter names in the gallery adapter's row-distribution code are hard to follow. The public `refresh` method takes `topRowWiew` (misspelled) and `cellView`, and the private distribution helper takes `hview`, `himages` and `view`. None of these names says that the integers are layout resources, nor where in the grid each value ends up. The code should be renamed so each name states its role: the full-width top row layout, the images that get full-width rows, and the layout placed in the first single cell. Behavior must not change.

Right now `refresh` passes `topRowWiew`, `rowImages`, `cellView` and `images` to `distributePhotoOrVideoRealmModel`, and that function takes them as `hview`, `himages`, `view`, `images`. If `hview > 0`, it adds a full-width `MyImage(hview, 3)` row. Each entry in `himages` becomes its own span-3 row. If `view > 0`, `specCount` moves from 3 to 4 and `MyImage(view, 1)` fills the first single slot. The integers are clearly layout ids rather than views, so "view" and "wiew" mislead the reader. Having two sets of names for the same values also makes the distribution logic harder to trace.

I'll use `topRowLayout`, `rowImages` and `cellLayout`, and give the private function the same names `refresh` uses, so each value has one name all the way through. I'll update the inline comment that mentions `hview` and `himages` too, since it would otherwise point at names that no longer exist. The `images` parameter keeps its name even though it shadows the `this.images` property. The code already qualifies the property with `this.` everywhere, so leaving it alone is the smallest change. The checks `> 0` and `isNullOrEmpty`, the spans of 3 and 1, and the `specCount` values stay exactly as they are.

Kotlin callers can use named arguments, so I need to search for calls to `refresh` that pass `topRowWiew =` or `cellView =`. The distribution function is private, so renaming its parameters affects nothing outside this class. A test should show that the output is unchanged. A top row layout should still give one span-3 row ahead of the row images, and a positive cell layout should still add a span-1 cell before the first image.